Several Hilt fragment base classes, including the one for the Yoti ID-check landing screen, build their ViewModel factory, fragment context wrapper and component-manager interface from helpers in packages d51, e51 and h51, whose role is unclear. They sit apart from the Hilt runtime that the rest of dependency injection relies on. I want these fragments wired through Hilt's own fragment and ViewModel support, the same way in every such fragment. That way injection, ViewModel creation and view inflation behave the way Hilt documents and expects.

Right now `Hilt_IdCheckLandingYotiFragment` implements `h51.GeneratedComponentManager`. It gets its default ViewModel factory from `d51.ViewModelFactories.createFactory`. It builds `e51.ComponentContextWrapper` directly, both for the `contextWrapper` field in `initContextWrapper()` and for the cloned inflater in `onGetLayoutInflater`. Because these helpers are separate from the Hilt runtime, the fragment can drift from what Hilt's ViewModel and component lookup expect. I want the fragment to depend on the library's classes directly.

The plan has three parts. The marker interface comes from `dagger.hilt.internal.GeneratedComponentManager`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Wrappers come from `FragmentComponentManager.createContextWrapper`, passing the base context in one place and the inflater in the other. That factory method returns a plain `android.content.ContextWrapper` rather than a concrete wrapper type, so I widen the field to `ContextWrapper`. I prefer going through the factory method over constructing a wrapper type myself, because it keeps the fragment free of Hilt's internal wrapper class.

The `initContextWrapper` guard, the `hasBaseContext` computation via `q0_2.P`, and the volatile double-checked component manager all stay as they are. The `e51.ComponentManager` import also stays, and I still need to confirm it lines up with the Hilt interface the class now implements. Anything that reads `contextWrapper` expecting the old concrete type also needs checking. The same edit has to land in every sibling fragment base class, such as the profile email, problems, in-house landing and country picker ones, so that none keep the old helpers.

A test should check three things:
- `getContext()` returns the wrapper once the fragment is attached.
- Views inflated through the fragment's inflater can resolve the fragment's component.
- `getDefaultViewModelProviderFactory()` still produces injected ViewModels.